The order list adapters still call the old names on the search handler and the order listener: setSourceEntity, setMode and reportExpo. Those APIs have been renamed. SearchOrderListAdapter needs to use the current names so it compiles and keeps its buy-again source tagging and cancel-process exposure reporting.

Right now the constructor of SearchOrderListAdapter tags searchHandler with a SourceEntity of "OrderListSearch_BuyAgain" and mode 3. showCancelProcessExpo reports "OrderListSearch_CancelProcessExpo" with channel 6 and the key orderStatusId_orderId. Both of these go through method names that the handler and listener no longer expose. The mapping follows what OrderListAdapter2 now does. setSourceEntity becomes setSource and setMode becomes setSourceType. A plain four-argument reportExpo becomes trackOnce. The variant with an extra trailing argument becomes trackOnceWithExtra, but that one is not used here.

This is only a rename, so the arguments stay the same. That means the same source id, source type 3, event id, channel 6 and param string. I keep the null check on orderListener. Sibling adapters like OrderListAdapter2 get the same edits. A test should check that the search adapter still sets source type 3 with the BuyAgain source. It should also check that a cancel-process exposure sends the same event and param once per order through trackOnce.